On devices with certain default locales, Turkish for example, parsing a message whose server status contains the letter "i" fails. The status does not map to its Message.Status constant, and parsing throws. Status parsing should work the same no matter what the device locale is.

In MessageParse, when statusString is non-empty, it is uppercased and passed to Message.Status.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any status name containing an "i" then no longer matches the enum constant, and valueOf throws IllegalArgumentException. The existing comment already says that unrecognised values throw, so a valid status ends up failing only because of the phone's locale.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Locale.ROOT gives stable, language-neutral casing, which suits matching against identifiers. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The empty-string branch, which falls back to NEW and logs via Timber.wtf, stays as it is. A test should set the default locale to Turkish, parse a lowercase status that contains "i", and assert that the expected enum value comes back.